The filter screen's searcher page (the multi-select list for one facet) cannot be built. Its data binding class points at a list id that the searcher layout does not have. It calls wording methods for its two texts that the filter wording does not offer. Its search icon styling uses a drawable that is declared nowhere in the project. The page should bind against its own layout's list, show the country and brand search texts the wording provides, and compile. The search icon may keep its default look for now.

Right now the binding's static id table maps R.id.recentSearchViews to index 2, so the list it expects is not the one in fragment_filter_searcher_list. That layout's list is recycler_view, and the mapper looks it up by that id when it builds this binding. Under dirty bit 8 the binding fills one text from filterWording.countryQueryHint(), and under bit 4 another from queryHint(). The wording only offers searchCountries() and searchBrand() for these, so I switch to those. The fields have odd names, notificationSalesListNoResults..., and why they are called that is unclear. I leave them alone. The null fallback when filterWording is absent stays.

The harder part is the block under dirty bit 2 that restyles the search_button image. It uses ic_legacy_icomoon_search, which no resource declares, tinted dark_grey. I could point it at some other drawable, but choosing a new icon is a design decision and not a build fix. Instead I take the styling out of executeBindings unchanged, into a separate helper that nothing calls yet, and leave a note pointing to it. The cost is that the icon keeps SearchView's default drawable and tint until a real asset exists. The query hint setup just above is untouched.

A test should inflate fragment_filter_searcher_list through the mapper and check three things. The binding's list is the recycler_view view. The search field is the view that was tagged binding_1. The root carries the binding under the data binding tag. A second test should give a wording and invalidate, then check the two texts come from searchCountries() and searchBrand(). With no wording, both texts should be null.